The account table is reached under different import paths and with upper-case constant names: DelegateDataBase.ENTRUST_ACCOUNTS, MOBILE_ACCOUNT and the rest. The privacy message collector should read the entrust accounts from the same single account table as the trade and login code, so every caller shares one source.

Right now PersonMessageCollector imports app.settings.DelegateDataBase. It reads ENTRUST_ACCOUNTS to build the login-account line. It only takes the account from column 2 of the first row when the table is non-null, non-empty, and that row has more than two fields. Otherwise it writes the label without an account. Other callers point at DelegateDataBase through other packages, app.settings.data and app.core.main.data.account. Those callers are moving to AccountTable in app.settings, with camel-case properties like accountEntries, so this collector has to move with them or it stops compiling.

I'm only swapping the import and the property name. The guard stays exactly as it is: the null check, size != 0 and size > 2. The AccountFormatter.format call and both label strings stay untouched. I'm not folding the check into a helper, because that could shift behaviour. Other users of ENTRUST_ACCOUNTS still need a look. A test should cover three cases: a null table, an empty table, and a first row with only two fields, each giving the label without an account. A row with three or more fields should append the formatted column-2 value.